On the app selection screen, unchecking an app does not stick. If I uncheck an app and scroll it off screen and back, it is checked and restricted again. Rows for the navigation-style apps that are meant to stay unchecked by default can also show a stale checkmark from whatever row they reuse. I want the list to show the state I chose, keep the default of checking everything else, and keep excluded apps unchecked unless I check them. A config read error should also show its message reliably instead of breaking when the read happens off the main thread.

Right now getView in the adapter decides the checkbox state from scratch every time a row is drawn. For any app outside the hard-coded exclusion list (maps, aLogcat, anything with "local", "Navigation", "Tran", "Search" and so on), it calls checkBox.setChecked(true) and app.setRestricted(true) without looking at anything else. The click handler removes an unchecked app from mGroup by package and display name. But as soon as the row scrolls back into view, getView marks it checked and restricted again. So the user's choice lasts only until the next redraw.

The excluded branch has the opposite problem. It only logs "navigation excluded" and never touches the checkbox. A recycled CheckedTextView keeps whatever state its last row had, so an excluded app can look checked while it is not in the group.

I want to keep the current default: non-excluded apps start checked, and the comment says the exclusion list mirrors TaskProtector.hideApps. So I won't drop the forced check. Instead I'll track the apps the user has unchecked in an in-activity list, mUnchecked. In getView I check that list first, set the box unchecked if the app is there, and return. The click handler adds the app to the list when it is unchecked and removes it when it is checked again, next to the existing mGroup.setApp and removeApp calls. For excluded apps, I'll set the checkbox from app.isRestricted(). Then the default is unchecked, a user who checks one sees it stay checked, and recycled views can no longer leak state. I'll update the comment to say that user choices override the defaults.

One thing needs a look: mUnchecked.contains relies on ConfigHelper.App equality. If App does not override equals, this only works when the adapter keeps handing out the same App instances. That is probably true if the list is built once and held, but I should confirm. Keying on package name instead is the fallback. The list also lives only in memory. After the activity is recreated, non-excluded apps go back to checked by the existing default. That matches today's behaviour and is out of scope here.

Separately, the readConfig doc now has to note that the loader calls it too. That means the toast on a read failure may come from a background thread, where Toast.makeText is not usable. I'll route all three catch branches through a small showError that posts the toast with runOnUiThread, keeping the null return. The same pattern goes into the configuration screen, which also gains null checks on its callers, and into TaskProtector, which uses a main-thread Handler because it is a service. I'll keep the messages the same: corrupt file for ConfigException and ParseException, not accessible for IOException.

Tests should cover these cases. Unchecking a default-checked app, scrolling it away and back leaves it unchecked and out of the group. Checking it again restores it. An excluded app stays unchecked on first draw even in a recycled view that was checked, and stays checked after the user checks it. A forced read failure on the loader path shows the corrupt or not-accessible toast without throwing.